When a tab is first created and loads its stored URL, the code relies on helpers of unclear provenance: TextUtil.startsWith for the "webx://" prefix check and the EmptyMapHolder.EMPTY constant for the no-DNT case. Other code paths, such as the web view client's DNT load and the blob download script, are being moved onto standard Kotlin stdlib calls. This tab-creation path should do the same, so that behaviour is identical everywhere.

When a new tab view is set up and there is no saved state, the code loads tab.url. It does so only if the URL is not blank and does not start with "webx://". It also passes a DNT: 1 header when settings.doNotTrack is on, and an empty header map otherwise. The prefix test goes through TextUtil.startsWith with ignoreCase false, and the empty map comes from EmptyMapHolder.EMPTY. Both are odd indirections. Other code is moving to kotlin.text.StringsKt and kotlin.collections.MapsKt, for example MapsKt.emptyMap() in the web view client's DNT load and StringsKt.trimIndent in the blob download script. This spot should follow the same pattern.

I'll swap in StringsKt.startsWith with ignoreCase false, which keeps the check case-sensitive, and MapsKt.emptyMap(), adding the two imports. I'm leaving Strings.isBlank and Maps.mapOf as they are. A test should check three things. A blank URL loads nothing. A "webx://" URL loads nothing, while an uppercase "WEBX://" URL still loads because the check is case-sensitive. A normal URL loads with an empty header map when DNT is off and with DNT: 1 when it is on.